On the rejoin screen, someone can search an employee code, see the name appear, change the code field to a different employee and submit. The rejoin is then recorded for the new code, which was never looked up. A failed search also leaves the previous name on screen, so submit still goes through. When the server answers with an HTTP error and no body, the screen crashes instead of showing a message. Submit should only go through for the employee whose name is displayed. Failed lookups should clear that name, and server errors should show a toast.

Right now `validate()` only checks that `empnameTv` has text and that a date is picked. It then reads `EmpCode` again from `empcodeEt` and calls `insertrejoin()`. The name field is only filled by a successful lookup, but nothing ties that name to what is in the code field at submit time. Editing the code after a search sends a rejoin for an employee nobody looked up. The search callback makes this worse. On "User Not Found", on "No Record Found" and in `onFailure`, it shows a toast but leaves the old name in `empnameTv`, so the guard still passes. In both `onResponse` handlers, `response.body()` is dereferenced directly. On an HTTP error status the body is null, and `getStatus()` throws.

I'll extend the guard in `validate()` so the text in `empcodeEt` must equal `EmpCode`. `EmpCode` is probably the code captured when Search is pressed; I still need to confirm where the search assigns it. Another option is a text watcher that clears the name whenever the code is edited. Comparing against the stored code is simpler, needs no listener lifecycle, and matches how the left-request screen handles the same problem. With that check in place, reassigning `EmpCode` from the field in the submit branch does nothing new. I'll keep it and fix its comment, which currently says the submitted code may differ from the one last searched. The reason field stays optional.

Every failed search path will clear `empnameTv`: the empty-data branch, the non-1 status branch and `onFailure`. That way a stale name can't satisfy the guard. For the null body, I'll route to the callback's own `onFailure` with an `HttpException` built from the response, in both the lookup and the insert. That dismisses the progress indicator and shows the exception message as a toast, with no separate error path. The success path of the insert already clears the name, so a repeat submit still needs a new search. One edge case: a name that is cleared but not hidden leaves an empty visible view, which is harmless.

The same null-body guard is going into the left and attendance screens at the same time, so the behaviour stays consistent. The test should pin three things. After the over-30-days rejection, the shown name stays. Typing a different code and pressing submit gives "Please Select Employee", and the rejoins table stays empty. With the employee lookup endpoint failing, pressing search shows "HTTP 503 Service Unavailable" instead of crashing.